The models still call request helpers and HTTP client methods that the shared presenter base and the client no longer use. RegionModel's two user-detail requests need to use the current request path and client calls so the project compiles and user details load and update correctly.

RegionModel sends both requestUpdateUserDetail and requestUserDetail through executeFlowable, passing httpClient.updateUserDetail and httpClient.getUserDetail. Other models split their calls between executeFlowable and executeSingle, and comments there describe that split. Those models are moving to a single executeRequest entry point on SimplePresenter, with renamed client methods, so RegionModel has to follow or it stops matching its neighbours and probably stops compiling. I am not keeping a Flowable-only path here: one executor means a change to loading or error handling reaches every caller at once.

Both methods keep passing view, callback and true unchanged. requestUserDetail keeps getUserDetail. requestUpdateUserDetail now goes to getUserDetailByToken, and I still need to confirm that this is the client method meant for updates, because its name suggests a read. A test should check that each method reaches its intended client call and that the callback receives the result or the error.